The device event listener in the BLE layer talks to the connection manager and the session data dispatcher through names that no longer say what they mean. A flag cleared on disconnect is called "connecting". The data sink is called "dataDispatcher". The pair and launch flags have vague names. Device errors arrive typed as a UI dialog builder from a common package. I want the listener moved onto clear, consistent names and a proper BLE error type, with connection, pairing, reconnect and data-dispatch behaviour exactly as it is today. Readers of this code can't currently tell what the state flags mean.

Today DeviceEventListener reads and writes a cluster of BleDeviceManager fields: dataDispatcher, pairedConnection, launchConnection, pendingFlag, connecting and autoScanActive. It forwards samples through SessionDataDispatcher methods named onAttention, onBrainWave, onEEGData and onMeditation. Before sending pair or validate commands it calls device.checkReady with a callback. Its onDeviceError receives a MaterialDialogBuilder and reads result.message as a String. None of that is wrong in behaviour, but the names mislead. The worst case is the disconnect branch, which sets manager.connecting to false as part of the reset. What that flag really tracks is probably whether a disconnect was requested. The error type comes from a UI dialog package, which the BLE stack has no business depending on.

The manager and dispatcher are being renamed across the project, and this listener has to follow. The data sink becomes contactCallback, which the app-side wrapper now assigns as sdk.contactCallback next to sdk.callback. pairedConnection becomes paired, launchConnection becomes autoReconnect, pendingFlag becomes pendingAutoConnect, connecting becomes disconnectRequested and autoScanActive becomes launchAutoScanActive. On SessionDataDispatcher the entry points become notifyAttention, notifyBrainwave, notifyEeg and notifyMeditation. notifyBrainwave takes app.eeg.BrainWave, which matches what this listener already passes. checkReady becomes registerCallback. MaterialDialogBuilder gives way to BleError from app.ble.error, the type PairCallback, StopStreamCallback and ValidatePairCallback now take in onResult.

I'm keeping this a pure rename rather than reworking the disconnect state machine. The ordering in that branch is subtle. It decides autoConnect from userDisconnected, autoScanCancelled and the paired/autoReconnect pair. It captures pendingDevice and the pending auto-connect flag before clearing them, and it captures contact before zeroing it. It puts state back to 3 before notifying listeners, and it remembers pairedMac only when paired was set on the connected path. Folding the flags into an enum might look tidier, but it would risk changing which of these fire and in what order. A rename keeps every condition textually identical.

Some edge cases have to survive unchanged. signalQuality and secondaryQuality are still stored even when contactCallback is null. A null callback is still skipped, and throws inside dispatch are still caught and logged. The connected branch still ignores a duplicate event while state is already 1, still stops an active scan, and still clears launchAutoScanActive and autoScanCancelled. onDeviceError still reads result.message before the connection check, so a null BleError would still throw even for a stale connection.

Other places must move in step. DeviceActionTask clears launchAutoScanActive. The pair and validate callbacks take BleError. BrainEventAdapter's onDeviceError and the ResultCallback interface probably need the new parameter type, and that still needs a look. The BleDevice method behind registerCallback and the field declarations in BleDeviceManager must match these names, or this file won't compile. The new scan listener, CallbackAdapter, already uses manager.callback, pairedMac and BleError, so it should line up once the manager is renamed.

A test should drive a connected event and then a disconnected one with a mocked SessionStateDispatcher and SessionDataDispatcher. It should check that pairedMac is recorded only after a real connection. It should check that paired, autoReconnect, pendingAutoConnect and disconnectRequested all end false, and that a queued pendingDevice is picked up. It should also confirm attention, meditation, brainwave and EEG samples reach the notify methods only for the current connection token, and that the quality fields update when no callback is set.